The Compose layout code in our settings content, and in several other screens, still calls two helpers whose names are unclear: q9.b, which sets the composite key hash on a freshly emitted node, and c82.b, which constrains a modifier to a square. Anyone reading the node-emission blocks has to look these helpers up to understand them. The calls should read as what they are: key-hash setting under the same name as the neighbouring node-updater calls, and aspect-ratio through the standard Compose modifier. Behaviour must stay exactly the same.

In SettingsContentLambda every node the body emits (the header box, the picker box and the row) follows one pattern. It sets the measure policy and the composition locals through NodeUpdater.set. Then it calls q9.b with the key hash, the composer, setKeyHash, the composer again and initNode. Then it sets the modifier. The q9.b call is the odd one out in a run of NodeUpdater calls. The comment at the header already explains that it handles the key hash and initNode together, so it belongs under NodeUpdater as setKeyHash with the same five arguments in the same order. I rename the call and keep its arguments as they are. The other screens that use this pattern, including InvitePageContent, CalendarScreen, SpeakerSectionContent and ProfileSettingsContent, need the same rename so that no caller of q9.b is left. I still need to search for any remaining callers before q9 can go away.

The picker modifier wraps the rax.a result in c82.b(…, 1.0f), which is an aspect-ratio constraint. In this Kotlin file I switch to the aspectRatio extension from androidx.compose.foundation.layout and add the import. SpeakerSectionContent instead calls AspectRatioKt.aspectRatio and passes false for matchHeightConstraintsFirst, which is the default. I think c82.b already applied that default, but I should confirm it does not pass true somewhere. If it did, a square would be sized differently when the height constraint binds first. I'm not going to replace c82.b with a hand-written size modifier, because the library modifier is the one the rest of the layout code expects.

None of this should change the group structure or the order in which nodes are emitted. A screenshot test of the settings picker should show that it is still square at the same size. A composition test should show that the header, picker and row nodes still get their key hashes applied, so that state is kept across recomposition.